The shared converter class is out of step with the rest of the code. It declares the wrong function interface, and its overloaded constructor takes a local marker type instead of the standard Kotlin default-constructor marker. The kind that parses an "id"/"at" JSON object returns a one-off holder class where the reverse conversion and its callers want a plain pair. The transition kinds use animation types that the animation helpers no longer hand back. The class should line up with the shared types so it builds and its results can be used as they are, with the same behaviour.

Today `ConverterFunction` is one function object whose `kind` byte chooses the conversion that `invoke` runs. It declares `FlowSink`, though what it does is turn an input into an output. Its `(int mask, ConstructorMarker marker)` overload ignores both arguments and always sets kind 4. Kind 15 reads "id" and "at" from a `JSONObject`, both required, and wraps them in a `DeadEntry`. The comment calls this the reverse of kind 17, so the two shapes should probably match. The transition kinds build slide and fade specs from `Transitions` and `AnimationSpecs` and hold them in `EnterAnimation` and `ExitAnimation` locals before passing them to `SwapTransition`.

The cause is type drift, not broken logic. I am keeping the switch and its behaviour as they are and only moving to the shared types. The interface becomes `Transform`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, so the synthetic overload fits what Kotlin callers pass. Kind 15 returns a `kotlin.Pair` of the id and the boxed `longValue()` of "at". The transition locals become `EnterSpec` and `ExitSpec`, which is what `slideIn(...).plus(fadeIn(...))` and `slideOut(...).plus(fadeOut(...))` probably return now. I could keep `DeadEntry` and add adapters, but a second pair-like class only pushes the mismatch onto each call site. A pair from the standard library is what the reverse conversion should consume.

Other things need a look. Any code that casts kind 15's result to `DeadEntry` or reads its fields has to switch to `Pair.getFirst()` and `getSecond()`. Kind 17's input handling should be checked to confirm it expects that same `Pair`. Anything that uses this object as a `FlowSink` needs updating, and so does anything that builds it with the old marker type. A test should pin down three things. Kind 15 on {"id":"x","at":5} yields a `Pair` equal to ("x", 5L). A missing "id" or "at" still throws from `JSONObject`. The mask constructor still produces kind 4.